The adapter that writes CreateInquiryInput into a GraphQL request is still typed against classes with unclear names such as b_2, Q_2, e_2, d_2, f_2 and g_2. The input classes now hold their optional fields as Apollo 3 Optional values instead of the older Input wrapper. The adapter and the model no longer agree, and the project will not build. The adapter should be written against the standard Apollo 3 API. The request body must stay exactly as it is now: the same keys, in the same order, with absent fields left out and required fields always written.

Today toJson goes through every field of CreateInquiryInput. An optional field is written only when it is an instance of Q_2.c_2, and then through an e_2 wrapper around d_2.i for strings, d_2.l for booleans, L_2 for enums, or a chain of L_2, J_2 and M_2 for the items list. The five required fields (postalCode, email, firstName, lastName and phone) are written unconditionally with d_2.a. Keys go out with writer.V1 on a g_2 writer. fromJson takes an f_2 reader and always throws IllegalStateException. It is unclear what these single-letter types are. They do not line up with the model, whose fields are now com.apollographql.apollo3.api.Optional.

So the adapter has to move to the Apollo 3 vocabulary. It will implement Adapter<CreateInquiryInput>, take JsonReader and JsonWriter with CustomScalarAdapters, and write keys with writer.name. The presence check becomes instanceof Optional.Present. Optional strings and booleans go through PresentAdapter wrapping Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter. Required strings use Adapters.StringAdapter directly. The enums keep their response adapters inside NullableAdapter. items becomes PresentAdapter over NullableAdapter over ListAdapter over NullableAdapter over ObjectAdapter of ConsignmentItemInput_InputAdapter, with the same false flag as before. That chain must match a nullable list of nullable objects. Both methods gain throws IOException, probably because JsonWriter's methods declare it and Java will not compile the calls otherwise.

One alternative is a small compatibility shim that keeps the old names and forwards to Apollo 3. I'd rather not, because it keeps the confusing names and the sibling adapters for UpdateInquiryInput and FinalizeConsignmentInput are moving the same way. Another alternative is to test isPresent-style methods instead of instanceof. That would hand PresentAdapter a plain Optional, but PresentAdapter is typed on Optional.Present. So I keep the instanceof test and cast each field to Optional.Present of its element type: String, Boolean, ItemCountEstimate, FunnelStage or List<ConsignmentItemInput>. These casts are unchecked. They hold only if the model's generic parameters are what I cast to, so I check each against CreateInquiryInput field by field.

The main thing to preserve is the three-way distinction. A field that is Optional.Absent must produce no key at all. A field that is Optional.Present with a null inside must produce the key with an explicit null, which is why the inner adapters are the nullable variants. The required fields are plain Strings and get the non-null StringAdapter, so a null there would fail rather than quietly write null. Key order follows the statement order, which is not alphabetical for this type, unlike the sibling adapters. I keep the order exactly. The inline comments still mention Q_2.c_2, d_2.a and e_2, and they need a look so they match the new code.

Beyond this file, the model classes change from Input to Optional. The other input adapters change the same way, and further files change too. I still need to check that ConsignmentItemInput_InputAdapter, ItemCountEstimate_ResponseAdapter and FunnelStage_ResponseAdapter implement the Apollo 3 Adapter interface, or the wrapper chains will not type-check. I also need to check that the call sites that build CreateInquiryInput pass Optional values.

A test should serialize a CreateInquiryInput with every optional field absent and confirm that only postalCode, email, firstName, lastName and phone appear. It should then set one string field to Present(null) and confirm the key is written with null. With every field present, the keys should come out in the current statement order. items should come out as a list of objects written by the item adapter. itemCountEstimate and currentFunnelStage should come out as their raw string values. A last check should confirm that fromJson still throws IllegalStateException.